ClampedLayoutTextView compares touch actions and measure-spec modes against bare numbers (0 and 1 for touch events, 1073741824 and -2147483648 for measure modes). Comments next to each literal explain what it means. This is hard to read and easy to get wrong when editing. The checks should use the platform's named constants so the intent is clear from the code itself, while touch handling and measuring behave exactly as they do now.

Right now the touch handler switches on event.getAction() with cases 0 and 1. The first hands off to handleSpanTouch with false, the second with true. A comment is needed just to say that 0 is DOWN and 1 is UP. In onMeasure the width mode is checked against 1073741824 to use the given width minus padding. It is checked against -2147483648 to clamp the padded width to the offered size with Math.min. The height mode j goes through the same two checks around getDesiredHeight. Those values are exactly MotionEvent.ACTION_DOWN/ACTION_UP and MeasureSpec.EXACTLY/AT_MOST, so swapping in the names is a pure readability change. The compiled comparisons are identical. Since the names are compile-time constants, they still work as switch case labels.

I'll trim each comment to keep only the part the name doesn't already say: why returning true on down matters, and what EXACTLY or AT_MOST does here. I'm leaving getAction() alone rather than switching to getActionMasked(). That would not change which events reach cases 0 and 1, since pointer events never match them, and it's not the aim. MeasureSpec is already used unqualified in this class, and MotionEvent is probably imported because the event is typed with it, but I should confirm the import. No test should see any difference. Existing measure and touch tests, if there are any, should pass unchanged.